The view binding classes, ItemSelectPositionBinding among them, implement an unclearly named interface e0.b_2 and look up child views through e0.c_2.a. That is hard to read and maintain. They should use the standard AndroidX view binding interface and view lookup helper instead, with unchanged behaviour.

ItemSelectPositionBinding implements e0.b_2 and uses c_2.a(rootView, id) to find img_select and txt_title inside a labeled missingId block. The first lookup that comes back null breaks out of the block, so bind only returns a binding once every view is found. The e0 names say nothing about what they do. Judging by their use, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I switch the implements clause and both lookups to androidx.viewbinding directly. I keep the call shape and the null checks, so the missingId flow and the order of checks stay the same.

The same swap goes into the other binding classes, such as TypeaheadItemBinding, ActionBarCourseBinding, CreateQrcodeBinding and UserPageMessageArticleBinding. I still need to check that nothing else depends on e0.b_2 or c_2, and that the viewbinding artifact is on the module's dependencies. A test should inflate item_select_position and confirm both fields are non-null. It should also confirm that a layout missing txt_title still fails in the missing-id path.